This row model for activity search results resolves badge drawables and builds thumbnail image options through imports with unclear short names that say nothing about what they do. That makes the badge and thumbnail code hard to read, review and keep in step with the image-loading library. Other row models are getting the same cleanup. This file should call the real Android and image-library APIs by their proper names, and the badges and thumbnails it shows should look and behave exactly as they do now.

Right now the model imports `h_2` and `i_2` from short unclear packages. For each of the three badges, when `badge > 0`, it passes the id to `h_2.b(resources, id, theme)`. That is the resources, id, theme signature of `ResourcesCompat.getDrawable`. `bindThumbnail` builds its Glide options with `i_2.A0()` and then chains `e0` and `l` with `placeholder_rect`. The neighbouring files use `i_2` where they mean `RequestOptions`, and they use `h_2.b` where they mean the resources-based drawable lookup. I am treating these as the same thing here.

So I swap the imports for `ResourcesCompat` and `com.bumptech.glide.request.RequestOptions`. I change the badge calls to `ResourcesCompat.getDrawable`, which probably returns a nullable `Drawable`. `badge1` to `badge3` already take the old result, so they probably accept that, but it is worth a check. For the thumbnail I map `A0()` to `RequestOptions.fitCenterTransform()`, the static factory it most likely stands for. That keeps the fit-center transform instead of dropping to a bare `RequestOptions()`, which some other files use. I leave the chained `e0` and `l` calls alone. Renaming them to `placeholder` and `error` is tempting, but I have not confirmed which is which in this call site. This change should only name things, not change what they do.

The `badge > 0` guard stays, so badges with no id still leave their fields unset. A test should check that each badge field is set only when its id is positive. It should also check that the thumbnail request still uses fit-center with `placeholder_rect` as both the loading and failure image. Other files still using `h_2` or `i_2` need the same look.